FinmonitorApp's in-memory object store is reached through several inconsistent names depending on the caller: get, put, getData, resetData, getCachedResult, removeCachedResult. This makes the store hard to follow and easy to misuse. All callers should use one consistent set of store, get and remove calls, with unchanged behaviour.

Today the crop screen drops any ContourFinder result held under ContourFinder.TAG when a new instance is created, and savePoints reads that same result back to overwrite its points with the user's corners. Both go through getCachedResult and removeCachedResult. Elsewhere the same FinmonitorApp store is reached through get and put (the backup file tasks, CropImageTask) or getData and resetData (FcmMessageService). The shared object is the same, but the vocabulary differs from file to file.

I'm moving everything onto one naming: storeObject, getStoredObject and removeStoredObject. In this file only the two call sites change. The null check in savePoints stays, because the contour result may not have been produced yet. I'm renaming every call site rather than keeping the old names as aliases, so that no caller keeps the old split. I still need to check that FinmonitorApp's remaining methods line up with these names. A test should confirm that savePoints updates the stored ContourResult's points and that newInstance clears the entry.